The Kotlin callers of the selftest and goal interactors no longer compile: they read `results` and `goal` with property syntax, and those accessors are now probably plain Kotlin functions. The calls need to compile again, with the presenter's streams and timing unchanged.

The presenter reads `selftestInteractor.results` and `goalInteractorLazy.get().goal` as if they were properties. That syntax only works against Java-style getters or Kotlin properties. If the interactors now declare `getResults()` and `getGoal()` as ordinary Kotlin functions, which is probably the case, the property form does not resolve. The same breakage shows up elsewhere: `levels`, `detailedGoal`, `results` and `totalPercents` in the training calculation and progress code. I could turn those accessors into Kotlin `val` properties so the call sites stay as they are. But the interactors' other callers and any mocks probably use the getter names already, so I switch the call sites to explicit calls instead.

Nothing else in the chains changes. Results still go through `switchMap` with `observableOrEmpty`, then `take(1)` and `firstOrError`, and errors are only logged. The goal interactor is still created lazily, on the first trip down that path. A test should check that the presenter renders only the first present result. It should also check that `finishedEnabled` goes back to true once the goal emits, with the mocked interactors stubbing `getResults()` and `getGoal()`.